When one of the "if absent" operations (computeIfPartiallyAbsent, computeIfCompletelyAbsent, putIfPartiallyAbsent, putIfCompletelyAbsent) runs on a key that has no ranges yet, it can silently throw away ranges that were stored for the same key in the meantime. That can be another caller, or the mapping function itself writing to the map. Afterwards the key holds only the new range, and the earlier data is gone. Whatever ranges were stored meanwhile should survive, and the request should still take effect on top of them.

In each of the four methods, when the key has no tree, the code builds a fresh tree, adds the requested range to it (for the compute variants, calling mappingFunction.apply(lowerBound) first), and then stores it with internalContainer.put. That put replaces whatever is there unconditionally. Between the lookup that found no tree and the store, a tree can appear: another caller can store one, or the mapping function itself can call put on the map for the same key. That tree and its ranges are then overwritten.

I plan to store the new tree only if the key is still free, using putIfAbsent. If a tree is already there, I discard mine and call the same method again. On that second call the lookup finds the existing tree, so the request goes through the normal existing-tree path with its partial or complete semantics. I prefer this to merging the range into the found tree by hand, because that would duplicate that branch. I also avoid building the tree inside a computeIfAbsent callback, because the mapping function may itself write to the map. The retry normally goes only one level deep. It repeats only if the tree disappears again in between.

There is a caveat. In the compute variants, the mapping function may run a second time on the retry, and the value returned then comes from the existing-tree path. The same pattern belongs in the other range map classes as well. A test should use a mapping function that stores a different range for the same key, then check that the call returns its value and that both ranges can be read afterwards.